When the Retrofit client is built with the bundled certificate, the certificate input stream is opened but never closed. That leaks a resource every time a client is created. The stream should always be released once the certificate setup finishes, whether or not setup fails.

In RetrofitClientFactory the builder declares cerInputStream inside the method and uses it in a try block to set up the X509TrustManager and SSLSocketFactory. A GeneralSecurityException is printed and rethrown as a RuntimeException. Nothing on either path closes the stream, so each client build probably leaves a file or asset handle open. I'll add a finally block on that same try that closes cerInputStream when it is non-null. The close can throw IOException. I'll just print that so it can't hide the original exception or break a successful build.

For the null check to compile and be meaningful, the variable has to start as null, because opening the stream may itself fail. Try-with-resources would be tidier, but the stream is declared outside the try alongside trustManager and sslSocketFactory. A finally block fits the current shape with the least churn. A test should check that the stream is closed after a normal build and also when trust setup throws.